The abstract downloader base class has fallen out of step with the rest of the download module and no longer builds against it. The delete-task types, the album database helper and the task config have been reorganised or renamed. Subclasses such as the offline downloader want to pass the storage path before the database name. Three behaviour gaps remain. The network manager is never initialised with a context. The local m3u8 address for offline QVI playback omits the file path. Adding an album with no SD card given wrongly reports that the device is missing.

Today the base `Downloader` keeps its database handle typed as `AlbumDatabase` and imports `DeleteTask` and `DeleteMode` from the `task.request` package. It calls `updateQueueOrder`, `updateTotalLength`, `updateDownloadLength` and `close` on that handle, and `setPlayOrder` on the `TaskConfig`. The surrounding module has moved on. `DeleteTask` now sits in `task.params` next to `BaseTask`, `PlainTask` and `ErrorTaskInfo`. The offline downloader already treats `albumDatabase` as the shared helper and calls `updateStatusByTvQid` and `getDbHelper()` on it, where it used to use its own `mDbHelper`. So I am retyping the field to `OfflineAlbumDbHelper` and moving each call site to that helper's names: `updatePriority`, `updateTotalLen`, `updateDownloadLen` and `closeDb`. I am also switching the config call to `setPriority`. These are renames only. The arguments each call passes stay exactly as they are.

The constructor order is the second thing to settle. Both constructors and the protected `init` currently take `dbName` before `storagePath`. The offline subclass now calls `super(context, path, "", uid, P00001)` and `init(context, path, "")`, which only makes sense if the storage path comes second. I am swapping the parameter order in the two constructors and in `init`, and reordering the javadoc `@param` lines to match. I will leave the private `setup(context, dbName, storagePath)` signature alone and only make sure each caller hands it the right values. A mix-up here would go unnoticed at compile time, because both parameters are Strings, so I will read every call site carefully. Other subclasses besides the offline one probably call these constructors too, and I still need to check them.

`setup` gets the `NetWorkManager` singleton but never calls `init` on it. Anything in the network layer that needs a context can then fail at first use. I am adding `netWorkManager.init(context)` in `setup`, right after the context and storage path are stored. I could put it in each constructor instead, but both constructors already go through `setup`, so one call covers both.

In the QVI branch of the play-path code, when the port is -1, the code builds `videoPath` from the `m3u8` format using only the port. The address then has no file to point at. I am passing `AlbumUtils.getQviFileFullPath(album)` as a second format argument. The `m3u8` template probably already has a second placeholder for this. I need to confirm that, because `String.format` silently drops extra arguments and the fix would then do nothing.

When an album is added, the code currently runs `StorageUtils.isDeviceExist(context, sdcard)` even when `sdcard` is null. A null card most likely means "use the default storage". Instead the user gets a DEVICE_NOT_EXIST notification and an error tip. I am guarding the check so it only runs when a card is actually named. A named card that is missing still gets the same error as before.

Tests should confirm four things. A downloader built through the new argument order stores the storage path and not the database name. Adding an album with a null `sdcard` does not trigger the DEVICE_NOT_EXIST path. The QVI m3u8 path for port -1 contains the album's full QVI file path. `closeDB` closes the helper. It is also worth checking that resuming an album records its priority through the helper and still marks it WAITING.